GiftHolder's view binding still assigns to camelCase fields (giftIv, giftAdapterNameTv, giftNumTv), but the holder's view fields are now named after their layout ids (gift_iv, gift_adapter_name_tv, gift_num_tv). The binding has to match those names so the holder compiles and its gift image, name and count views get bound and cleared.

GiftHolder_ViewBinding looks up R.id.gift_iv, R.id.gift_adapter_name_tv and R.id.gift_num_tv under the source view. It stores them in target.giftIv, target.giftAdapterNameTv and target.giftNumTv, and in unbind() it sets those fields back to null. The holder's fields are probably being renamed to snake_case to mirror the ids, which is the style first_child_rv already uses in MyTopicsActivity_ViewBinding. Once that happens, this class refers to fields that no longer exist and will not compile. I'll rename the three assignments in the constructor and the three null-outs in unbind() so the two stay in step. The "field '...'" description strings also need updating, because they only show up in error messages and should name the real field. The ids, the view types (ImageView, TextView) and the double-unbind check stay as they are.

The field declarations in GiftHolder still need a look to confirm the new names and types match exactly. A good test inflates the gift item layout, constructs the binding, and checks that all three fields are non-null. After unbind() it should check that they are null and that a second unbind() throws IllegalStateException.